Remote images across the app are loaded through several different composables: UrlImage, NetworkImage and RemoteImage, each imported from different packages. We want every call site to go through one shared image loader, including the balloon header icon. That keeps loading, placeholder and crossfade behaviour consistent and the API easier to find.

This file draws a header icon inside a BalloonWindow. It does so by calling UrlImage from app.callbacks2 with model = icon.image, sized to 32dp and clipped before the click handler. Other screens do the same job with NetworkImage or RemoteImage from image, app.image or app.callbacks2. Those wrappers differ in parameter names (url, imageUrl, model), so every screen loads images in its own way. I'm moving all of them onto the single AsyncImage in app.callbacks2. Because that API already takes a model parameter, this call site only needs its import and function name changed. The modifier chain stays as it is, and so does the comment about the 20dp inset.

Other call sites need their named arguments renamed to model, such as url = or imageUrl =. Positional callers stay as they are. I still need to check that AsyncImage accepts everything those callers pass, for example colorFilter, contentScale and crossfade. Once nothing else uses the old wrappers, they can probably be removed. A test should confirm that the balloon icon still loads icon.image and that the whole 32dp shape is still tappable.